The dialog and activity code is full of explicit casts on findViewById results, along with a few unused locals and fields. These make the sources noisy and draw redundant-cast lint warnings. The cleanup should make that code easier to read without changing behaviour.

In the color picker dialog, the view lookups for viewSatBri, cursor, target and mContainer still cast the result of view.findViewById to ColorKotak, ImageView and ViewGroup. Meanwhile viewHue, oldColor and newColor already assign without a cast. On a current compile SDK, findViewById is generic and infers its return type from the assignment target. So the casts are redundant, and they only make the lookups inconsistent with each other.

I'll drop the casts and keep the same field types. The runtime behaviour stays identical, because a mismatched layout would still throw a ClassCastException at the assignment. I'm not restructuring anything, and the hue-before-first-draw setup stays as it is. The same sweep covers the other dialogs and the edit activity, along with their unused variables. No new test is needed. What to check is that the project builds and the dialogs still inflate and show the picker.